The date helpers crash the app when they get a date string they can't parse. Each helper catches the ParseException, prints it, and then keeps going with a null Date, so the next step throws a NullPointerException. Malformed or empty dates from the server can reach these helpers, so this needs fixing. Each helper should instead give back a harmless fallback. Formatters should return the input string unchanged, day-difference helpers should return zero, and the date check should return false.

In DateUtils, every helper parses with SimpleDateFormat inside a try block. The catch only calls printStackTrace, and execution falls through to code that uses the parsed Date. The formatting methods pass it to Calendar or format it with a new pattern such as "MM/dd/yyyy" or newFormat. The difference methods compute endDate1.getTime() - strDate.getTime(). The boolean check calls calendar.setTime(strdob). If parsing fails, these variables stay null, so a bad input becomes an NPE a few lines later. The exception gets logged and then the app dies anyway.

I'll return from inside each catch rather than guard the later code with null checks. Returning early keeps the happy path as it is and puts the fallback right next to the failure. The fallbacks:
- Each formatter returns defaultDateFormat, the string it was given, so the UI shows the raw value instead of crashing. One method already retries parsing defaultDateFormat in a nested catch, and that inner catch gets the same return.
- The two difference methods return 0 if either date fails to parse.
- The date check returns false.

One edge case is that a caller may treat 0 days as a real result. I should look at how callers use these values. The same effort to stop silent failures covers the no-data toasts in the activities.

Tests should cover three things. Each formatter given garbage returns the input unchanged. Each difference method returns 0 when either argument is malformed. The date check returns false for an unparsable string. Valid inputs should give the same results as before.